The ad request builder's setter names do not match what they set. Calls like setFlags, setMinWidth, setLoadTimeout and setMaxHeight actually assign view IDs, a layout ID and a layout style. Anyone reading the display helper is misled about what is configured. The builder API should name these values for what they are, with no change in behaviour.

In the display helper, configureViewIds passes resource IDs such as R.id.ad_flag and R.id.ad_location to builder methods named setFlags, setMinWidth, setLoadTimeout, setMaxAdAge and so on. Each of these forwards to the request's real setter: setFlags calls setTitleViewId, setLoadTimeout calls setCallToActionViewId, and setMaxWidth calls setMediaViewId. In buildConfig, setMaxHeight(height) really sets the layout ID, and setRetryCount(5) really sets the layout style. The behaviour is right but the names are wrong. That makes the call sites look like size and timing settings when they are layout bindings, and it makes a real width or retry setting easy to misuse later.

I am renaming the builder methods and their parameters to match the request setters they call, and updating the call sites here to match. Each call keeps the same argument and the same underlying target. I prefer renaming over adding correctly named aliases next to the old ones, because the old names are plainly wrong and keeping them would prolong the confusion. Other callers of the old builder names across the project probably exist and still need updating, including any adCallback.configure implementations. A test should assert that each builder method sets the matching request field, for example that setTitleViewId sets the title view ID, and that the layout ID and style still get the height and the value 5.